Every Robolectric test that drives the game repeats the same setup and teardown: reset the program, start the stand-in SDK server, and afterwards stop it, and some also clear the cached SharedPreferences. The cashier helper also builds its own register request by hand and types into the login dialog's fields to sign a player in. Each test class carries this boilerplate, and it is easy to forget a step such as clearing preferences. The wanted outcome is one shared way for tests to get a fresh server, start the game and log in a player, so each test states only what it checks.

Today CashierPage.signedIn takes an SdkServer and does a lot by itself. It calls forgetPrefs, which reflects into SharedPrefs' static "instances" map and clears it. It posts a hand-encoded "reg" request to the SDK endpoint to create the account. It launches MainActivity and waits until GMcenter's config remark matches the server's "kefu" value. Then it opens the next activity, finds the LoginDialog, fills et_account and et_password, clicks btn_login, and idles until a toast starts with "login success". Each test class also does its own Program.reset/Program.serve in @Before and Program.stop, plus forgetPrefs in some classes, in @After. OAuthLoginTest, PayActivityTest, PayWebDialogTest and ExitDialogTest all repeat this.

I want a JUnit rule, Player, that owns the server's lifecycle and the prefs cleanup and exposes the steps a test tells as a story: the server makes an account, the player starts the game, the player logs in. signedIn then becomes three calls on the player: player.server.newAccount, player.startGame, and player.logIn. A rule is better than a shared base class here because the test classes already differ, and OAuthLoginTest still keeps its own @Before for TLS and the OAuth stand-in. With a rule, the server is up before that @Before runs, so player.server.config is available there. Moving the account creation onto the server is also cleaner than sending a fake register request through HTTP from test code.

Most of CashierPage's imports go away with this, including Activity, View, EditText, GMcenter, SharedPrefs, R, JSONObject, ShadowToast, SdkServer, OutputStream, URLEncoder, Map and Callable. The other helpers in the file still use HttpURLConnection, URL, Field and the regex classes, so those imports stay. The 600 ms sleep also stays, because GMcenter.pay ignores calls that come within 500 ms of the last checkLogin. Callers change mechanically: they drop their setup and teardown methods, replace server with player.server, and use player.startGame() instead of Program.launch(). OAuthLoginTest opens the login page with Program.startNext on the started game. I still need to check whether WechatLoginTest.loginPage has other users that expect the old server argument.

The existing tests should keep their behaviour. The pay tests should still reach the cashier after logging in, the closed-pay toast should still show when config "closepay" is set before signIn, and OAuth logins should still end in "login success". The rule must also leave a clean state between tests. Running a pay test twice in one JVM is the check that prefs and the server really are reset.